The generated binding classes in the databinding package, such as ItemPhotoAlbumBinding, still import and fetch their default component from controller2.binding (BindingComponentHolder and DefaultBindingComponents.defaultComponent). This ties them to a non-standard binding layer. They should use the standard AndroidX data binding default component instead, so the bindings match the library they extend and do not depend on that separate package.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helper reads DefaultBindingComponents.defaultComponent into a local BindingComponentHolder. It then ignores that local and delegates with a null component: the four-argument inflate, the (LayoutInflater, Object) inflate, or bind(view, null). Only the source of that unused local ties these classes to controller2.binding. The classes extend ViewDataBinding, so the matching source is androidx.databinding: DataBindingComponent obtained through DataBindingUtil.getDefaultComponent().

I am swapping the two imports and the local's type and initializer and leaving the delegation exactly as it is. The local could be dropped entirely. I am keeping it so these files stay in the same shape as the other generated bindings. The same edit applies to CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, CustomEdittextBottomPopupBinding, ItemImgBinding and FragmentCommunityBinding, and probably to further binding classes. The null passed to the overloads is unchanged, so no runtime behaviour should shift. Any remaining users of controller2.binding still need a look. A test should confirm that the project compiles and that inflate and bind return a binding whose root is the expected layout.